When I change the start or end city on the save/edit station screen, only the station label is blanked. The station chosen for the old city stays selected and can still be saved with the new city. Changing the start city should drop both chosen stations, because the end station is picked after the start one. Changing the end city should drop only the end station. This applies to both ways of picking a city.

Each city picker's onSelceted compares the new city name with the one in tvstart or tvend. If they differ, it clears tvStartStation or tvEndStation and stops there. The stations themselves are kept in `list`, which nothing touches, so an old-city station stays behind. It probably ends up in what gets saved. The start station appears to sit at index 0 and the end station at index 1, because the end is picked after the start. Removing only index 0 on a start-city change would shift the end station into the start slot. So a new start city has to clear tvEndStation as well and empty `list` with clear(). A new end city clears tvEndStation and removes index 1 only when `list.size() > 1`, which leaves the start station in place. Guarding with the size avoids an exception when no end station has been chosen yet.

There are two paths per side, the popup (start/end) and the dialog (startCityDialog/endCityDialog). All four listeners need the same handling. Picking the same city again should still clear nothing. InterCityMadeActivity's listeners follow the same pattern and get the same fix. A test should cover three cases. Choosing both stations and then a new start city should leave both labels empty and `list` empty. A new end city should leave one entry, the start station. A new end city with only a start station chosen should not fail.